LockPictureView has redundant float casts in its layout and bitmap-scaling arithmetic, which clutter the code and trigger redundant-cast warnings. The project is cleaning up such casts, so this view should read cleanly with exactly the same sizes and scale factors as today.

In computeLayout, cellWidth is set to screenInfo.unitSize * scale wrapped in a (float) cast. When the cell bitmap is drawn, scaleX and scaleY are computed as Math.min((float) cellWidth / bitmapWidth, scale) times hitScale, and the same for the height. If cellWidth and cellHeight are float fields and the unitSize * scale product is already float, and I should confirm both, then every one of those casts is a no-op. The divisions stay floating point because the dividend is a float, so dropping the casts changes nothing. The related cleanup in ShareAdapter drops unneeded casts on list elements in the same way.

The edge case to check is any operand that is really a double. If unitSize or scale were double, removing the cast on the assignment would not compile. If cellWidth were a double, Math.min would return a double that could no longer be stored in the float scaleX. So I will check the field types before editing rather than rewrite the arithmetic. A test should confirm that viewWidth, viewHeight and the drawn matrix scale are unchanged. The existing comment's example gives a concrete case: a 200 px bitmap in a 100 px cell at scale 1 should still give 0.5.